When a query-definition or SQL XML file is loaded with a "classpath:" resource, saving changes afterwards writes to a bare relative path in the working directory, not to the file that was read. Edits are silently lost on the next classpath load, and stray copies appear in the working directory. Saves and later reloads should go back to the same classpath file.

Today the loader in XMLQdHelper (and the same pattern in SqlXmlHelper) strips the "classpath:" prefix from the resource field itself. It then reads the stream through getResourceAsStream. Because the field now holds only a name like "cp-sql.xml", saveToFile and any later load treat it as a plain path relative to the working directory. So a save writes a new file there, and reloading with "classpath:" still sees the untouched original. The fix is to resolve the name to a URL with getResource, read the document from that URL, and store a real filesystem path in the field when the URL's protocol is "file" (converted through toURI so escaped characters decode). For any other protocol, such as a resource inside a jar, there is no file to write back to, so I keep the current fallback of the stripped name.

One edge case is a missing resource: getResource returns null, and the new code dereferences it. The old code would also fail in that case, through the reader getting a null stream. I apply the identical change in SqlXmlHelper so flush() behaves the same way. The test should load from the classpath, add an entity, and reload via "classpath:" to see the new entity. It should also assert that no file with the bare name appears in the working directory.